The membership shop landing screen no longer matches the shared APIs it calls: the benefits list setup, the pending-purchase check and the already-owned error all use names and arguments that the shared components do not currently accept. I want this screen aligned with those components so it builds again and keeps working with the other shop and subscription screens being updated alongside it.

Right now the fragment fills the benefits list from MembershipBenefit.getBenefitsItems() and passes nestedScrollingEnabled to initRecyclerView. It reaches the pending-purchases manager through an instance property and passes product and productCategory along with a getCategory() call. The other shop and subscription fragments are moving to property-style access and to the recycler view's current parameters, so I am updating these calls the same way. That means reading benefitsItems as a property, passing heightLimit = false so the list lays out fully inside the scroll container, calling getInstance() with the purchase and category argument names, and reading category as a property.

The already-owned error is the one call that goes beyond renaming. I am passing isSubscription = true in place of skipSelfStateCheck = false, because a membership is a recurring product and the message should treat it that way. The order of the checks stays as it is: the ownership result first, then the recurring-subscription check, then the base selection. A test should confirm that each outcome still reaches the same branch and that the benefits list shows every item.